The CMCC auth provider turns on debug logging through `com.cmic.gen.sdk.auth.c.setDebugMode`. With the carrier SDK version we now ship, that entry point needs replacing. Enabling debug mode through the provider's dispatch action must keep working so carrier-side logging can still be turned on.

Right now `dispatchAction` in `CmccBaseProvider` handles `ACTION_SET_DEBUG` by casting the param to Boolean and passing it to `com.cmic.gen.sdk.auth.c.setDebugMode`. The debug toggle in the SDK we are moving to is `com.cmic.gen.sdk.cache.DebugLog.setDebug`, so I point the call there. I keep the same Boolean cast, and the delete-scrip and network-type branches stay as they are. `BaseAuthHandler` has the same call and gets the identical switch, so the two handlers stay in step. I am also importing `com.cmic.gen.sdk.auth.ResponseListener` here, as the sibling handler classes do, probably for code elsewhere in the class that relies on the new SDK's listener type.

It is worth checking that no other call sites still use the old `setDebugMode` entry point. The Boolean cast has not changed, so passing a non-Boolean param will still fail with a ClassCastException as it does today. A test should dispatch `ACTION_SET_DEBUG` with true and then false and confirm that the carrier's debug flag follows each value. It should also confirm that the other actions still reach `authHelper`.